The injector for PostsOutlineFragment still assigns fields by old names (displayMetricsUtil, appDependency, activityDependency). The fragment's fields have been renamed, so injection no longer lines up with the fragment. It must target the current field names so the fragment receives its dependencies again.

The Hilt base injector for PostsOutlineFragment sets fragment.displayMetricsUtil, fragment.appDependency and fragment.activityDependency. The fragment now uses dmu, siteIdUseCase and courseAdapterItemsUseCase. The other injection sites are being moved to the same names. InjectedToolbarActivity sets postsOutlineFragment.dmu, siteIdUseCase and courseAdapterItemsUseCase, and HiltFavoritesFragment does the same for dmu and siteIdUseCase. This injector is the one left with stale targets. I only retarget the three assignments. The providers stay as they are: displayMetricsUtilProvider, provideSiteAccess(), and the activity component's createViewHelper(). The local gson read, synchronousDBWrapper and the fresh BearerTokenUseCase also stay as they are.

I considered adding aliases on the fragment for the old names. That would leave two names for one dependency, so I won't. I still need to confirm that the field types on PostsOutlineFragment match what provideSiteAccess() and createViewHelper() return. A test should check that, after injection, dmu, siteIdUseCase and courseAdapterItemsUseCase are all non-null.